Every Robolectric test class in the app's test suite carries its own private helper for reading the latest toast's text. The copies differ: some return a nullable String, others force-unwrap and throw when no toast exists. Several classes also copy the same "launch Main through Splash with privacy consent" routine. Each of these duplicates has to be kept in sync by hand. The toast reading, and the launch-Main routine, should live in the shared test support, with one consistent behaviour, so the test classes stop repeating them.

In this account test class, a private `toast()` takes `ShadowToast.getLatestToast()`, force-unwraps its view, finds `R.id.view_toast_text` and returns a non-null String. MallTest, OrderTest, SignTest and BackpackTest have null-safe versions that return `String?`. BoxTest and LoginTest force-unwrap. LoginTest and BoxTest also each contain a routine that stores `isAgreePrivacy`, builds `SplashActivity`, waits for a started activity and moves on to `MainActivity`. These are the same code in different files. The only real difference is whether "no toast" gives null or throws.

I am moving `toast` and `launchMain` into `AppTestSupport`, next to `click`, `login` and `next`, which the test classes already import. For `toast` I pick the nullable form. Tests like OrderTest probably compare against null or depend on a missing toast, and a throwing version would break them. Callers that need the text can unwrap at the call site. In this class that affects the two feedback/suggest assertions, which become `toast()!!.startsWith(...)`. That keeps the old failure when no toast appears, and the failure now points at the assertion line. The `ShadowToast` import is no longer used here, so it goes. `TextView` may still be used elsewhere in the file, so I leave that import alone.

Each of the other classes swaps its private copy for the import. BoxTest's `main()` calls become `launchMain()`. This is a refactor only, so the existing tests are the check: the feedback and suggest toasts must still match their expected prefixes, and every class must compile and pass against the single shared helper.